On the contract approval screen, when an approver opens the 签报审批 (approve) bottom sheet and uses its image picker to attach pictures, the chosen images never reach the sheet. The picker's result gets lost, so approvals can't carry photo attachments from this screen. Picking images in that sheet should work: selected images should show up in the picker area and be sent with the approval along with the comment and other files.

ContractApprove builds the approve sheet lazily. It happens inside the TgClickBack result callback, which calls showTgApproveDialog and then shows the resulting QMUIBottomSheet at once without keeping a reference to it. By then the activity has long since started. The ImageSelectLayout in that sheet needs an activity-result launcher for its picker, and a started activity can no longer register one. So the picker has nowhere to deliver its result. My fix is to register a StartActivityForResult launcher as a field on ContractApprove, which is legal at construction time. Its callback looks up R.id.imageSelect in the current sheet and forwards the result to that layout's fragmentResult.

To make that lookup work, I keep the sheet the helper returns in a nullable field instead of chaining show(). The helper in Utils takes a new optional launcher parameter and calls imageSelect.initFragment(launcher) only when one is passed, so other callers behave as before. If the result comes back before any sheet has been built, the safe calls make it a no-op. Opening the sheet again replaces the field, so results always go to the latest sheet. A Robolectric test should open the sheet on the approve screen, fire a picker result through the launcher, and check that the ImageSelectLayout received it and that the approval attachments include the picked image.